Several things in the live matches screen behave wrongly.

When a user toggles favourite on two matches in quick succession, the star and count can update for the wrong match, because each reply is treated as belonging to the most recent toggle. When the server reports no favourites at all, stale favourites from earlier stay visible. Picking a date near midnight can request matches for the day before the picked one. Converting a date to a local date always returns today.

Each reply and each date should map to the match or day the user actually chose.

Right now, when a favourite toggle is sent, `matchIdForFav` and `statusForFav` are written at request time, and `updateFavResponse` reads them later to work out which match and status the reply belongs to. If a second toggle is sent before the first reply arrives, the fields already hold the second match. So the first reply is applied to the wrong match. The fix I want is to capture the id and status in final locals when the request is built. I wrap the listener so it writes those values into the fields just before calling `updateFavResponse.onResponse`. Each reply then carries its own context. I keep `updateFavResponse` as it is, so its body stays unchanged, instead of changing its signature or adding a request-to-match map. One side effect: the fields are no longer set when a request fails. I still need to check whether `UpdateLiveMatchErrorListener` or anything else reads them on the error path.

`userHasFavoriteMatch` rebuilds `BetsWallApplication.favoriteMatches` only when favList is non-empty. An empty list from the server therefore never clears old favourites, and the star and count stay wrong. I relax that check so a present but empty favList still clears the set, while a null favList or an empty matchList keeps the old contents. Then I update the doc comment to match.

For the all-day date, the code calls `withDate` on the current local time, moves the value to UTC, and then zeroes hours, minutes and seconds. If the local offset pushes the UTC instant onto another calendar day, the zeroed time lands on the wrong day. For example, just after local midnight east of UTC it gives the previous day. Switching the zone to UTC first and then setting the date and zeroing the time gives midnight UTC on the picked day. I also correct the nearby comment. The month +1 and the seconds truncation shared with `getTodayDateEpoch` are left alone.

`toLocalDate` calls `withZone` but throws the result away, since DateTime is immutable, and then returns `LocalDate.now()`, ignoring its argument completely. It should assign the converted value back and return its local date. Callers that depended on it returning today will see different results, so its usages need a look.

Tests should pin down several things. Two toggles whose replies come back in reverse order should each update their own match. An empty favList should clear the favourites set, while a null one leaves it intact. A date picked while the device clock is just past local midnight, in a positive-offset zone, should yield the epoch for midnight UTC on that date. `toLocalDate` given a past DateTime should return that date in UTC, not today.